In the two-depth menu fragment, the loop that filters sub-menu entries by access permission uses an unclear local name, b1, for each entry. The name should say what the value is, so the permission filtering is easier to read and maintain. Behaviour must not change.

In CommonTwodepthMenuFragment, when a top-level menu has a non-null sub_depthList, the loop walks it from an index that comes from a decoded string. Each BankMenu is checked with CommonUtil.isMenuEnabled against its authCode. Entries that fail are skipped, and the rest go into currentChildMenus, which is then added to childMenus. The loop variable is called b1, which says nothing about what it holds. I want to rename it to subMenu, since it is an entry of the sub-depth list. This matches the other renames in related classes, where names like localThrowable, p1 and string1 become th, startIndex and label.

This is a pure rename of one local inside one loop body. The start index, the isMenuEnabled condition, the continue and the add stay as they are. I leave the odd start-index expression alone, because its meaning is unclear and touching it is out of scope. No test should see any difference. The filtered childMenus for a given permission set must come out identical.